The thermostat set-schedule request builds its XML body by casting every room and setting it reads from the schedule lists to `GWUserThermostatGetSchedule.Response.Room` or `GWUserThermostatGetSchedule.Response.Setting`. Those lists already carry their element types, so the casts are redundant. They make an already long expression much harder to read, and they draw "unnecessary cast" warnings. I want the redundant casts gone here and in the other files with the same pattern. The XML the request produces, for both the normal and the override profile, must stay byte-for-byte the same.

Today the request body walks two profiles, `scheduleData.profiles.get(0)` and `scheduleData.profiles.get(1)`. For each schedule it writes either per-room settings or schedule-level settings. Every access to a room's `id` or `settings`, and to a setting's `name`, `time` or `temp`, goes through an explicit cast. For a room setting this nests two casts: the setting is cast to `Setting` and its room to `Room`. Each value is then passed through `xmlEscape` and formatted into the `<id>`, `<name>`, `<time>` and `<temp>` tags. The code reads fields such as `.settings` and `.name` directly off the list elements. For it to still compile without the casts, the lists' declared element types must expose those fields, which means the casts add nothing the type system doesn't already provide.

The problem is purely readability and noise. Each cast wraps an expression that is already several calls deep, and removing it roughly halves many of these lines. The compiler flags such casts as redundant. The same pattern appears elsewhere in the project, for example:
- rooms and devices read from `GWRoomGetCarousel` responses
- a map entry from an iterator
- strings read from the smart-control time arrays
- a `(String)` cast on `rcgroups.remove`

I'll treat these as one cleanup, removing only the cast and leaving the surrounding expression as is. In this file the explicit casts go, while the extra parentheses that held them can stay; I won't touch them.

The code suggests a bigger refactor: pull `scheduleData.profiles.get(p).schedules.get(i).rooms.get(r)` into a local, or merge the two nearly identical profile blocks into one helper. I'm not doing that here. The two profiles differ on purpose. The first writes a room's `id` only when the room has non-empty settings. The override profile writes the `id` whether or not settings exist. A merge would have to preserve that difference, and that is a behavioural risk the cleanup should not take on. A mechanical removal of casts is easy to review and cannot change the generated tags.

On edge cases: dropping an explicit cast on an element of a generically typed list does not change runtime behaviour. The compiler still inserts the same checked conversion when the element is used as a `Room` or `Setting`. So a list that somehow holds another type would still fail at the same point with a `ClassCastException`. The comment above the first block, which talks about elements being "cast", therefore stays accurate in effect, though its wording is worth a look. Null checks on `settings`, `id`, `name`, `time` and `temp` stay exactly as they are. So do the `settings.size() > 0` guards and the loop bounds.

Beyond this file, every other place with the same redundant-cast pattern needs the same treatment so the warnings go away project-wide. For `rcgroups.remove(GROUP_1)` and its siblings, I need to confirm that `rcgroups` is a list of strings and that the `GROUP_n` constants are `String`s. Then `remove(Object)` is still chosen over `remove(int)`, and entries are still removed by value. The comment there says the cast makes the String overload run, and I have to make sure that still holds with the argument's declared type alone. `roomHeaderImageIds` also needs a look to confirm its element type suits `setImageResource` without the `(Integer)` cast.

A test should build a schedule with both profiles and pin the exact XML before and after. It should cover:
- one schedule with rooms that have settings
- one room with an `id` but empty settings, in each profile, to capture the differing `id` behaviour
- one schedule with only schedule-level settings
- some null `name`, `time` or `temp` fields, so the omitted tags are pinned
- values that need escaping, so `xmlEscape` is still applied to each one